Axis tick values for fractional steps come out with floating-point noise, for example 0.30000000000000004 where 0.3 is meant. Ranges whose ends sit exactly on a multiple of the step can also gain an extra tick past the data. Tick values should be exact, round numbers, because they become the printed axis labels.

Today getTicks picks a round step and then, for each index from floor(min/step) to ceil(max/step), adds index * step. With a step like 0.1 or 0.01, that product picks up representation error (0.1 * 3 is not 0.3), and the error shows up in the labels. The floor and ceil also act on quotients that are themselves slightly off, so a bound that is really a multiple of the step can land one index too far and add a spurious tick. My fix for steps below 1 is to divide the index by the rounded inverse of the step rather than multiply by the step. Dividing two integers-as-doubles gives the correctly rounded decimal. I also nudge the floor and ceil inward by 1e-9 so exact multiples stay put. Steps of 1 or more keep the multiplication, which is exact there.

getTicks can become private, since initialize fills the tick lists. Tests should go through initialize and check exact lists, such as 0..10 for 0.3..9.7 and 0..35 by 5. They should also cover a small y range like 0.02..0.07 and the discrete and NaN cases.